The hillfort and sky sanctuary footprints are hard-coded as bare numbers in the trial-site bounds, and the same values are repeated separately in the structure planning code. If one copy changes and the other doesn't, trial areas drift away from the built structures. The wanted outcome is one shared definition per structure.

In TrialSites the bounds method returns an array of x origin, z origin, width and an extra z reach for each structure kind. HILLFORT subtracts 15 and 16 from the centre and uses 31 for the width. The default branch, which covers sky sanctuaries, subtracts 20 on both axes and uses 41, plus 18 more along z. StructurePlans repeats the same offsets and widths in its origin, size and anchor lookups. Nothing ties the two places together, so they can fall out of step silently. I will point both at per-structure constants: Hillforts.ALTAR_X, ALTAR_Z and SIZE, and SkySanctuaries.CENTER and SIZE.

The 18-block z reach stays a literal. It describes the trial area rather than the structure's footprint. CAIRN keeps its own numbers for now as well; it does not use BurialCairns.DEPTH. The constants must hold exactly 15, 16, 31, 20 and 41, so the returned arrays are unchanged. A test should check that the HILLFORT and sky bounds match StructurePlans origin and size for the same target.